On the set-price-alert screen, switching to another kind of alert (for example from a target price to "Price Percent Change") keeps the number typed for the previous kind in the field. The new kind should start with an empty field, matching its session state, so a stale value is not carried over.

Today the screen passes the type callback straight through, so `onType` only calls `viewModel.onType(it)`. The text field is driven by a local `rememberTextFieldState` held in `input`, and nothing resets it. Probably the view model starts the new kind of alert without a value, so the field and the session disagree: the old target stays visible even though it no longer applies. I could reset the field from the view model's state with an effect keyed on the type. Clearing it at the point of the switch is simpler and avoids a recomposition round trip. So in the callback I call `input.clearText()` before `viewModel.onType`.

The clear must only happen when `it` differs from `state.notificationType`. Picking the kind that is already selected should keep the value the user typed. The view model probably needs no change for this, but I should check that its `onType` really drops the value. A test should open the alert for bitcoin, type 60000 into the field, and confirm the field reads "60000". It should then tap "Price Percent Change" and assert that the editable text is empty.